In the lock screen pager adapter's settings dialog, the local variable for the daily-notification toggle is named mTgNotifiNofication. The name is garbled and misspelled, which makes the dialog code harder to read and search. Please give it a clear, correctly spelled name that matches its purpose, alongside mTgLockScreen. Behaviour must stay exactly the same: the toggle's initial state, its clickability, its listener and what gets saved when Done is tapped all remain unchanged.

The dialog code looks up two ToggleButtons, mTgLockScreen and mTgNotifiNofication, the latter from R.id.tg_notifi_screen_menu. The notification one is set from AppPreferences' isDailyNotification. It is made clickable only when NotificationPermissions.areNotificationsEnabled(context) holds. Its checked-change listener shows the txt_enable_notification toast when notifications are off. Later its isChecked() decides between scheduling daily jobs and the else branch. The garbled name is the only problem. It reads like a typo and hides what the toggle does.

I'll rename it to mTgNotification. It is a local inside this method, so every reference is close by: the declaration, the setChecked call, both setClickable branches, the listener registration, and the isChecked check in the done handler. The lambdas capture it, and Java requires such locals to be effectively final. A plain rename keeps that true. I'll leave the layout id tg_notifi_screen_menu alone. Renaming it would reach into the XML layout and generated R references, which goes beyond a local cleanup. The setClickable if/else could also collapse into one call, but I'll keep the change to the rename so it stays a pure no-op.

Nothing else should need to change, since the variable never leaves the method. I'll still search the method to make sure no old spelling is left. No new test is needed. The existing dialog behaviour is the check: the initial toggle state, the toast when permission is missing, and scheduleDailyJobs with the preference set to true when it is checked on Done.